The seasons list adapter does not compile. It imports its helpers from a package that does not exist. Its item-diff callback defines two methods with unclear one-letter names that override nothing, so the callback's required comparisons are missing. It also refers to the edge spacers through binding properties that do not match what the row binding exposes. I want the adapter to build again against the project's real extension package and row binding, with the same behaviour: same season matching, same spacer visibility, same compact padding. Sibling adapters are being fixed the same way.

Right now SeasonAdapter imports orEmpty and scaleWidth from a bare `extensions` package. The other adapters being fixed point at `app.extensions`, so that is the package I target. The DiffUtil item callback defines `a` and `b`, both marked override. DiffUtil.ItemCallback has no methods by those names, so both are compile errors. The abstract areItemsTheSame and areContentsTheSame stay unimplemented.

The fix is to rename them, keeping their bodies and docs. `a` compares with == and matches the contents doc, so it becomes areContentsTheSame. `b` compares season_number and matches the identity doc, so it becomes areItemsTheSame. Swapping them would still compile but break animations, so I check each body against its comment. Two seasons sharing a number still count as one moving item. I leave that as it is.

In bind, the spacers are set through `viewSeasonLeft` and `viewSeasonRight`. I switch these to `seasonLeftView` and `seasonRightView`. The RowSeasonsBinding bind method still uses locals named viewSeasonLeft and viewSeasonRight, so I need to check which field names that class actually exposes before relying on the new ones.

The visibility logic itself does not change. Outside mobile mode, the left spacer shows only at position 0 and the right one only at itemCount - 1. A one-item list shows both. In compact layout I call scaleWidth as an extension on the Int, 30.scaleWidth(). That matches how CatchupDescAdapter already uses it, and I assume the helper in app.extensions is an Int receiver function.

Tests should cover four things. First, areItemsTheSame is true for equal season_number even when other fields differ. Second, areContentsTheSame is false when any field differs. Third, spacer visibility is correct at the first, middle and last positions in non-mobile mode. Fourth, compact padding uses the scaled 30 on both sides.